The player panel code is hard to read and easy to get wrong. Several locals, fields and parameters have names that say nothing or say the wrong thing. In the marks logic, variables called "frame" actually hold counts. Marker positions are named px2, py3, f2 and so on. One parameter in the text box method hides a field of the same name. The constructor takes single-letter arguments. I want these renamed to say what they hold, and small one-use temporaries folded in. Rendering, text placement and automatic mark selection must behave exactly as they do now.

This is a readability pass over the panel class, so the rule throughout is that no value, evaluation order or draw order may change. Today the field altFrame is set to 9 plus the seat and passed as the sprite id when the body is drawn in either highlight state. Nothing about it is "alternate", so I'll call it bodyFrame. The constructor's s, st and n parameters become seatIndex, playerStrategy and name. Before settling on name, I need to check that the class has no field called name, because the parameter would hide it. The assignments themselves still go to the same fields, so the values stay the same.

The most misleading code is in chooseMarks. pattern counts how many pieces sit on each frame. The loop then tracks mostFrame and secondFrame, but those hold the highest and second-highest counts, while mostRank and secondRank hold the frame indices. value is just the number of pieces. Renaming these to mostCount, secondCount and pieceCount turns checks like mostCount == 4 or secondCount == 2 into plain readable rules. The strict > comparisons stay, so ties still keep the lower rank. The five-distinct test, the full-house branch and the attempts-gated second pair all keep their exact conditions.

drawPlayerMarker declares thirteen ints with numbered names. Each switch arm sets three positions and three sprite frames: the bet badge (40 plus seat), the corner piece (48 plus seat) and the portrait (36 plus seat). I'll name them betX/betY/betFrame, cornerX/cornerY/cornerFrame and portraitX/portraitY/portraitFrame. px and py stay as the shared base. The three drawSprite calls must keep their order of bet, corner, portrait, because later sprites overdraw earlier ones. The easing of markerX and markerY toward the corner point must use the same coordinates as before.

drawTextBox takes a parameter named offsetX that hides the field offsetX used elsewhere for sprite placement. Renaming it to shiftX removes that hiding. This is the one place where a rename could quietly change behaviour. After the rename, any remaining bare offsetX in that method would bind to the field. So I have to make sure the only use is in computing textX. The local border is really a vertical bob applied to the text lines, so it becomes textShift.

The one-use temporaries x1 and tw get folded inline. For the clamp, the inner Math.max against the left margin is still evaluated first, and Math.min against the right edge still wraps it. The existing comment that the right clamp wins when the box cannot fit therefore stays true. I'll apply the same inlining in the bubble placement method. In the width loop, max is still built line by line from stringWidth with font 1. The files that change alongside this one get the same treatment, with clearer names in the sprite batch and animated sprite drawing code.

There is no new behaviour to test, so the tests should pin down that nothing moved. chooseMarks should give the same marked set for a straight, five of a kind, four of a kind, a full house, three of a kind, and two pairs with attempts at 0 and at 1. drawTextBox should give the same clamped x when the box overflows the left edge, the right edge, and both. drawPlayerMarker should give the same sprite calls and coordinates for each panel index and for bets below 10, from 10 to 99, and 100 or more.